Toast calls across the app go through an unclear helper, `e1.b(...)` or `ToastUtils.b(...)`, so it is hard to tell what they do. Switch them to the readable, named toast API from the same utility library so the intent is obvious when reading them. Behavior should not change.

In this fragment, tapping another row while one shipping-number row is already being edited shows the toast "同时只能修改一个快递单号！". The call goes through `e1.b(...)`, which is imported from `com.blankj.utilcode.util`. The name says nothing about what it does. The same pattern shows up in many other places: view models' `error` overrides, observers, callbacks, and the Java `Navigator` and `ErrorHandlingSubscriber`. Some of those use `ToastUtils.b(...)` instead, which is just as unclear. I'll point every one of them at `ToastUtils.showShort(...)`. I prefer that to keeping a local alias or wrapper because it is the library's own documented name and needs no extra indirection.

In this file I replace the `e1` import with `ToastUtils` and change the single call. The surrounding guard conditions stay as they are: in the other call sites, null or empty messages are still skipped, or passed through unchecked, exactly as now. Before removing anything I still need to check that no other references to `e1` or `.b(` remain in the project. To verify, I can trigger the edit-conflict path and confirm the same short toast appears with the same text.